The public command methods on SelfBalancingCar all end in a stray "2". Examples are setLocked2, setHorizontalAlignment2, showBasicInformationPage2 and showHomePage2. Their own log messages already use the plain names (for example "setLocked(...)"), so the API reads inconsistently and is confusing to call. The methods should go by their plain names everywhere they are declared and used, with no change in behaviour.

The car class declares its page and command methods with a trailing "2": showHomePage2, showBasicInformationPage2, setHeadLight2, setLocked2 and others. Each one logs itself under the name without the suffix. The suffix has no meaning I can find, and it even leaks into comments such as the one about setUserMaxSpeedOfNormalMode2. This calibration screen calls setHorizontalAlignment2 in two places, setLocked2 when the lock checkbox is toggled, and showBasicInformationPage2 when the screen refreshes.

I want a pure rename with no wrappers or deprecated aliases left behind. Those would only keep the confusing names alive. The Java compiler flags any caller I miss, so every call site has to move in the same change: this screen, the settings screen, the base-info screen and whatever else calls these methods. I also update the comments that mention the old names. The bodies stay as they are, including sending no command when the state is already as requested, and the call arguments stay as they are too (for example !device.getLockState()). No new test is needed beyond a clean build. Probably worth a quick check that nothing looks these methods up by name through reflection.